The hospitals list model names its two fields text1 and text2, so the code that renders and searches the list says nothing about which is the state and which is the hospital. I want descriptive names so the list is readable and easy to change without mix-ups.

HospitalItem holds two strings, text1 and text2, with getText1 and getText2. Only the class comment explains that the first is the state and the second is the hospital with its town. HospitalAdapter binds them into textView1 and textView2 and filters on both, first the state field, then the hospital field. A reader has to check the comment to know which is which. I'll rename the fields, the constructor parameters and the getters to state and hospital, getState and getHospital. That is plainer than keeping the names and adding more comments.

Every caller has to move with the rename. The adapter's bind and filter code need it, and so does whatever builds the HospitalItem list, which probably still calls the constructor positionally and needs a look. While I'm in the adapter I'll rename the view holder fields, the contactList constructor parameter and onCreateViewHolder's i. I'll also tidy NaturalHistory's Show1 button to show. The layout ids text_view1 and text_view2 stay as they are. Nothing should change at runtime, so a test should pin down that filtering still matches on state or hospital, case-insensitively.